Many view lookups across the app still cast the result of findViewById to RelativeLayout, TextView and similar types. These casts are redundant noise that newer compile targets flag as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In HomeworkGrindingTabActivity's initView, the three lookups cast explicitly. One is rl_fragment_teacher_home_back to RelativeLayout, and two are the listening TextViews. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing. Lint reports them as redundant. Dropping them leaves the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout's view type doesn't match. I don't want to change field types or restructure initView. The comment about the "DResourceQuestionBankBeanList" key and the rest of the method stay as they are.

The same cleanup applies to the sibling activities, adapters, the popup and the fragments. Where holder.itemView.findViewById or view.findViewById is used, the generic inference works the same way. Lookups assigned to plain View, such as line, need nothing. I should confirm the project's compileSdk supports the generic signature before relying on it. A build plus a quick launch of each screen is enough to show the views still bind.